In the native showcase details screen, recreating the activity (for example on rotation) stacks a second copy of the "Ideas" publication list fragment on top of the one the system restores. The screen should show exactly one list fragment, reusing the restored one.

Right now `initPublicationsListFragment` creates a new `NativeShowcaseDetailsListFragment` whenever `savedInstanceState` is null or the `publicationListFragment` field is null. After recreation the field is always null on the fresh activity instance, so a new fragment is always built. The add transaction also runs unconditionally. Meanwhile the `FragmentManager` has already restored the old fragment into `fragmentHolder`, so we end up with two overlapping list fragments. The field also points at the new one rather than the restored one.

The fix is to look up the restored fragment with `findFragmentById(fragmentHolder.getId())` when there is saved state. I only create and add a fresh instance if nothing is found. Adding the fragment every time is not the only problem; creating it is too, so both the creation and the add have to move inside the null check. Otherwise I would still duplicate the fragment.

One thing to check is the cast. If anything else could ever sit in that container, the cast to `NativeShowcaseDetailsListFragment` would fail, so that is worth confirming. A test should recreate the activity and assert that the container holds exactly one fragment and that `publicationListFragment` is that same instance.